Three problems affect the main screen's listings.

First, when the main screen is opened again from the launcher in the same process, Featured does not start at page 1.

Second, after opening a Top 100 image, paging through the detail screen and pressing back, some grid tiles can no longer be drawn. The detail screen adds ads in a different form from the ones the grid itself holds.

Third, an image tile drawn into a cell that last showed the ad loses its like button.

All three should behave correctly and be covered by tests, since each breaks what users see.

Today the Top 100 grid and the detail screen disagree about what an ad entry is. When the detail screen pages further into Top 100, it makes a fresh `ImageItem` for each ad slot and hangs the ad from `Top100Fragment.ads` on its `ad` field, cast to `ThemeDetail`. The existing test pins the other shape: it checks that the ad at position 11 carries `Top100Fragment.ads.get(0)` in its `ad` field. I want one shape everywhere. The entries in `Top100Fragment.ads` are themselves `ImageItem`s, and the list should hold that same object at the ad slot. So the detail screen inserts the object from `ads` directly, and its `ThemeDetail` import goes away. The test then asserts identity with `assertSame(Top100Fragment.ads.get(0), ad)` rather than comparing a wrapped field. The existing impression check on position 11 should keep passing with the unwrapped object.

The paging bug follows from the wrapper. Once the detail screen has appended pages, which the test detects as `Top100Fragment.items.size() > 24`, the shared list holds wrapped ad items next to the grid's own. The adapter presumably trips over those when asked to draw them. The test I want opens Top 100, clicks the tile at position 20 and builds `ImageDetailActivity` from the started intent. It waits for the list to grow and calls `ImageDetailActivityTest.stacked()`, which I expect to be a public static helper that the detail test file needs to offer. Then it presses back, closes the activity and calls `getView` for every index. The only assertion is that nothing throws, and that is enough here.

The like button problem comes from view recycling. `ThemeItemAdapter` sets up an ad cell through its view holder, and the ad path probably hides the like button. When that cell is reused for an ordinary image, nothing turns the button back on. I make the adapter set `likeButton` to `View.VISIBLE` explicitly wherever it wires the like listener, so the state never leaks between cell kinds. The test draws position 11, which is the ad, then passes that cell as `convertView` for position 12 and checks that `btn_like` is visible. Passing the cell back in directly is more reliable than hoping a real GridView scroll reuses it.

For Featured, a main screen opened a second time in the same process should ask for page 1 again. My guess is that paging state survives in something static and is not reset when the fragment is created. The exact field still needs a look in `FeaturedFragment` and whatever it uses to build requests. To make the test match a phone, I stop the Volley `RequestQueue` from `NetworkManager` before building `MainActivity` and start it again afterwards. That way replies arrive only after layout. I run this twice and check each time that the first item's `imageIdx` is 75, the first Featured image the stub serves. The second pass is the one that catches a stale page counter.

There are edge cases to watch. The detail screen still stops placing ads once `j` reaches `Top100Fragment.ads.size()`, and the position arithmetic around 11 and 23 stays as it is. Inserting the same `ImageItem` object from `ads` into the list is intentional; identity is exactly what the new assertion checks. Stopping the queue must always be followed by starting it, or later tests would hang. The loop restarts it before each wait.

Test hygiene in other suites matters as well. The widget test resets `ImageWidgetProvider.clickBusy` in `setUp` so that an earlier tap's two-second block cannot leak into the next test, and it gains an EXIF-rotation case. The bulk-download test now taps two images before select all. None of these affect this file, but they run in the same suite.